The test helper that waits for the app to settle sometimes returns too early. A network call can finish while its result has not yet reached the main looper. Screenshots or assertions taken right after can then see stale state. The wait should only end once things are truly idle.

Right now the loop idles the main looper and then counts the work still in flight. That means running calls on the dispatcher, plus any LiveData field on CustomManager.INSTANCE whose pending value differs from NOT_SET. The first time an iteration sees none of that, it returns. The gap is that runningCallsCount can drop to zero just before the callback posts its result to the main looper. At that moment nothing looks busy, but a message is still on its way, so the helper returns with the UI out of date.

I'll require two quiet iterations in a row, using a counter that resets whenever anything is waiting. This goes with the sleep(50) between iterations, so the handoff gets a window to land and the next idleMainLooper runs it. I'm choosing this over hooking each callback, which would mean touching code outside this helper. It keeps the same 160-iteration cap. A test should check that a call finishing right before the check still gets its result applied before the helper returns.